Followable items on the old home page hold only a name and a follow state, so star, film and series pages can't tell which item they are, what category it is, or show its poster. They need the follow id, category and vertical poster, plus typed subclasses per category.

Right now Followable has only a private name and status with getters. The star, film and series pages need more than that. Resources arrive as raw JSON objects carrying a categoryId, so to turn one into a Star, Movie, TV or Variety I have to read the category and deserialize into the right subclass. Every followable also needs a follow id to follow or unfollow it and a vertical poster URL to display. I'm adding followId, categoryId and verticalUrl with getters, and one constant per category: star 1, movie 2, TV 3, variety 4.

I'm making the fields protected instead of private so the subclasses can share them. Gson fills inherited fields either way, so this doesn't affect parsing. Plain int constants are simpler than an enum and compare directly against the parsed categoryId. An unknown or missing category should fall back to a bare Followable rather than fail. A test should check that each categoryId maps to its subclass and that the shared fields come through.